The photo widget provider no longer builds. The widget model classes, their fields and the widget DAO lookup have been renamed across the project, and the settings screen, the title color listener and the widget list adapter already use the new names. The provider still refers to the old package and old field names. It needs to compile against the current model and DAO again while rendering exactly as before: the same flipper or stack view, title text, title color and size, paging arrows, settings tap target and data refresh. A widget placed on the home screen should look and behave unchanged.

The provider's receive path builds a RemoteViews for a given widget id. It loads the widget's config from the widget DAO, then uses it for several things. Left and right arrow actions call showPrevious or showNext on whichever of the six flippers the config selects. Visibility and click targets depend on whether paging is enabled, and a tap on an item in stack layouts 5 and 6 opens settings. The title is set from the config's text, color index and size in dp. Layouts 0 to 4 show one flipper; 5 and 6 show the stack view. For options updates and SHOW_PHOTOS, the matching view's data is refreshed. All of this reads fields from the model through the old names.

The cause is simple. The model classes now live in the model package, not models. The WidgetConfig fields were renamed: the flipper selector is widgetInterval, the paging switch is widgetFlipControl, the layout selector is widgetShape, and the title, its color index and its size are widgetTitle, widgetColorCode and widgetSize. The DAO lookup by id is getWidgetById. The other callers already use these names. For example, the title color listener stores the chosen index in widgetColorCode, and the adapter reads widgetTitle and widgetId. So this file is probably just behind.

I will rename the imports and every field access one for one and leave the logic alone. I could instead add compatibility getters on WidgetConfig under the old names. That would leave two names for the same data and hide the mismatch, and the other callers have already moved. Some of the new names do not say what they hold. widgetInterval is compared against 1 to 6 to choose a flipper, and widgetColorCode is an index into the title color list, not a color string. Renaming them again is out of scope, because the settings screen writes these fields and they must stay in step with it. I will update the inline comments that name these fields so they match the code.

The mapping has to be exact, because a swapped field would still compile: every one is an int except the title string and the paging boolean. For example, if widgetShape and widgetInterval were swapped, layout 5 or 6 would be mistaken for flipper 5 or 6, and the wrong view would be shown. I will check each use against its role. The flipper choice feeds showPrevious and showNext, the visibility ternaries, the setRemoteAdapter chain and the refresh at the end. The layout choice covers the 0–4 versus 5/6 split, the stack template and the notifyAppWidgetViewDataChanged early return. The color index goes into getTitleColors().get(...), and the size into setTextViewTextSize with COMPLEX_UNIT_DIP.

Other code may still use the old names, and those places need a look before building. This includes the remote views factory that feeds the flippers and stack view, and any other class importing the models package. WidgetDialogs exposes both getTitleColors() and a titleColorsList field. The provider uses the getter, so that is probably fine, but it is worth confirming that the getter returns the same initialized list.

A test should show that rendering is unchanged for each value. With widgetInterval set to each of 1 to 6, exactly that flipper should be visible and get the adapter, and LEFT and RIGHT should call showPrevious and showNext on it. With widgetShape 5 or 6, the stack view should get the settings template and a data refresh on swNewWidget. A blank widgetTitle should hide the title view. A non-blank one should set the text, the color taken from the list at widgetColorCode, and widgetSize in dp. With widgetFlipControl off, the paging row should be hidden and the container should open settings; with it on, it should be shown.